The tree property editor lets callers read or set only a single selected node, and setting a selection never opens the node's subtree. The SOAP connector editor needs to read every selected node and to select a node with its children visible, for the operation's parameter tree.

TreeEditor exposes getSelectedValue, which casts the viewer's selection to IStructuredSelection and returns only its first element. It also has setSelectedValue, which replaces the selection with a StructuredSelection of the value, or with the empty selection for null, and reveals the node. Nothing expands the selected node. The SOAP connector editor's tree holds an operation node over input and output parameter nodes over individual parameters, so it needs both multi-selection reads and a way to show a subtree. I am adding getSelectedValues, which returns the whole structured selection. I am also adding an overload of setSelectedValue that takes a level count and then calls expandToLevel on the viewer. I prefer this to having callers reach into the viewer themselves.

For a null value, the overload clears the selection and skips expansion, because expanding a null element makes no sense. The existing single-argument method stays as it is. A workbench test should select a node with a level count and check that its children's items exist, and it should read back a multi-node selection.